The setting callback constructors, FlickerCallback among them, name their listener parameter with the single letter `l`, which is easy to misread as `1` or `I`. We want a descriptive name matching the `listener` field, across all the callbacks, so the code reads clearly and consistently.

FlickerCallback's constructor takes a FlickerListener called `l`. It uses `l.activity.super()` to bind this inner-class subclass of SettingsActivity.SettingCallback to the listener's activity, and then assigns `this.listener = l`. The class Javadoc also refers to `l.activity.super()`, so the comment carries the cryptic name as well. Sibling callbacks follow the same pattern: VoiceSwitchCallback, GSensorCallback, VideoResCallback, TimelapseCallback and others. The rename should be applied to all of them together, because a partial sweep would leave the code inconsistent.

I'll rename the parameter to `listener` and update the doc comment to match. Since it now has the same name as the field, the assignment needs `this.listener = listener` in place of `this.listener = l`. I'll change the qualified call from `l.activity.super()` to `listener.activity.super()`. It still resolves to the parameter, and the field cannot be read before the super call anyway. Behaviour does not change, so the tests to rely on are that compilation succeeds and that the existing callbacks still construct with the right enclosing activity.